The notice-handler message codes in the person chat screen are named after the wrong events. An incoming notice is posted as "sent", the user's own send as "updated", an in-place update as "removed", and a clear as "read". Nothing misbehaves today, but anyone reading the broadcast receiver or the handler is misled about which branch runs when. That makes the next change risky. Each code should be named for the event it actually stands for, and the on-screen behaviour must stay exactly as it is.

The broadcast receiver sorts incoming intents into cases and forwards four of them to `activity.messageHandler`. The first case is a newly arrived notice: it marks `WCExtraDetailOpened` and posts `MESSAGE_NOTICE_SENT`. The second is the user's own outgoing notice, where `personId` is compared with `detail.subType`, and it posts `MESSAGE_NOTICE_UPDATED`. The third is an updated notice, where `personId` matches `detail.type`, and it posts `MESSAGE_NOTICE_REMOVED`. The fourth is a clear keyed on the `PersonID` extra, and it posts `MESSAGE_NOTICE_READ`. In the handler callback, the "removed" branch does not remove anything. It swaps the old copy for the new one, re-sorts and keeps the scroll position. The "read" branch empties the list. The names simply do not describe the code.

I will rename the constants rather than renumber them. The new names are `MESSAGE_NOTICE_RECEIVED`, `SENT`, `UPDATED` and `CLEARED`, and they keep the values 101 through 104. That way any message already queued, and any code that still uses a bare number, lands on the same branch. The receiver, the handler callback and the constant declarations must all change together, or a branch silently stops matching. The handler comment "Like 102" should name the constant instead. Other places probably still use bare numbers. The official-notice listener, for example, uses 101 and 102 for its own handler, so I should look at each of those rather than assume they mean the same thing.

A test should send each of the four broadcasts and check two things: which `what` value is posted, and that it is still 101 through 104. Received and sent notices should scroll to the bottom. An update should keep the scroll position. A clear should empty the list.